In the row-grid form, if I am editing a row and click another row whose database lock is held by a different connection, the form should refuse to move. The row I am editing should keep my typed values, and Prihvati should save them to that same row. The other, locked row must stay as it was. Nothing checks this today, so a regression could silently write my edits to the wrong row or lose them. That would be data corruption that nobody notices. I want a test that covers this scenario.

The existing tests in RedciTabliceTest drive a jezik_lista GridForm through the actions Unesi, Izmijeni and Prihvati, then check the jezik table with g.one. None of them covers switching rows during an update when the target row's lock cannot be taken. The grid probably asks for a row lock when the selection moves during edit. When that request is refused, the edit row has to stay current, and its pending values must not move to the other row or be dropped. This is the case I want to pin down.

To cause a refusal without any new production hooks, I open a second connection with AlatiTest.connect(), turn off autocommit, and run SELECT ... FOR UPDATE on row 5b. To keep the form's lock attempt from waiting forever, I first set lock_timeout to '1s' on g.c. This probably assumes the form locks through that same connection, which I still need to confirm. The test then selects row 0, runs Izmijeni, types "Izmijenjen", and moves the table selection to row 1 on the EDT. I do this through setRowSelectionInterval so that it goes through the same path a mouse click would. I close the second connection in a finally block, both to release the lock and to avoid leaking it if an action fails partway.

After closing that connection, Prihvati runs. The assertions check two things: 5a now reads "Izmijenjen", and 5b still reads "Drugi". Those two checks separate the right outcome from the two likely bugs, namely edits written to 5b or edits lost. Setting up the rows through the form itself, rather than with direct inserts, keeps the test consistent with the neighbouring tests. It also ensures the grid's cached rows match the database.